The add-question screen's view binding is hard to read and easy to get wrong. In `bindViews`, a local named `nameLabel` hides the field of the same name, which points at a different view. The view that shows the attendee's company is held in a local called `nameView`. An unused profile-initial lookup sits among the bindings, and the loader factory spells its local variable "asyn". Please clean this up so each name says which view it holds, nothing is shadowed, and dead lookups are gone. The screen must behave exactly as it does now.

In `bindViews` I find `tv_name_attendee` in a final local called `nameLabel` and `tv_company_name_attendee` in a final local called `nameView`. A few lines later, `this.nameLabel` is assigned `tv_label_name`, which is a different view. Everything after that point that says bare `nameLabel` (the `applyFont` call, the `setText` with first name and surname, the visibility toggles) resolves to the local, because the local shadows the field. The code works, but a reader who sees `this.nameLabel` just above will easily think those calls act on the label field. The company view is no better off: it is named `nameView`, while `setText(user.getString("company"))` is what it actually shows.

So this is about naming, not a functional defect. I'll rename the two locals to `attendeeNameView` and `attendeeCompanyView`. They match their ids, they clash with no field, and they pair up visibly with `centerNameView`, which takes their place when there is no company. I considered dropping the locals and reaching the views through fields, but they are only used inside this method and its closures. Adding fields would widen their scope for no benefit, and they stay final because later code that probably runs inside a callback captures them.

Every reference has to move together. That covers the two `applyFont` calls, the first `setText` of the joined name, and the block guarded by `name.trim().length() > 0`. In that block both views are made visible, the name is set again, the company is set when `user.has("company")`, and otherwise both are hidden while `centerNameView` shows the name. If I miss even one bare `nameLabel`, it will not be a compile error. It will silently bind to the field `this.nameLabel` and change behaviour, so I need to check that no bare `nameLabel` or `nameView` remains in this method once the rename is done. The `name != null` check is redundant, as the comment says, but I leave that logic untouched.

The `profileInitial` local, looked up from `tv_profile_initial`, is never read, so I delete the lookup. The initials are written through `nameText`, which this cleanup does not touch. It is still worth checking whether the layout keeps `tv_profile_initial` for some other reason, but dropping an unused `findViewById` has no visible effect either way.

In `onCreateLoader` I fix the `asynInputOperations` spelling and return the new `QuestionLoader` directly instead of storing it in a `loader` variable first. The null-bundle path still passes null through, and the parcelable key "addQuestionRequestObject" stays the same.

No tests change, since behaviour should be identical. If I pin anything down, it is the binding outcome. With a user that has a first name, surname and company, the attendee name and company views are visible with those texts and `centerNameView` is gone. Without a company, both are gone and `centerNameView` shows the joined name. A separate check confirms that the `tv_label_name` view's text is not overwritten by the user's name. That is the case a missed rename would break.